When someone picks a date range in the search filter that crosses a month's end, such as the last day of one month to the first of the next, the range is treated as picked backwards. The dates may come out in the wrong order and the list may filter wrongly. A range picked in order should stay in order and keep every item that falls inside it.

In SearchFilterView.onDateSet, the inverse flag is true if any single field of the end date is smaller than the same field of the start date. Each field is checked on its own, not in order of year, then month, then day. So a start of the 31st of one month and an end of the 1st of the next sets inverse, because the end day is smaller. Likewise, December to January across a year sets it, because the end month is smaller. The following code probably uses the flag to swap start and end, which flips a correct range. TrainingHeaderView.onDateSet has the same line, so both need fixing. I will rewrite the flag as a lexicographic comparison: the end year is earlier, or the years match and the end month is earlier, or the year and month match and the end day is earlier. Building dates and comparing them would also work, but the plain integer form keeps the method's current shape.

The tests should pin the failing case and its outcome. In the broadcast job test, I will choose the day before the first of this month through the first of next month. Months passed to onDateSet count from 0. That range always spans a month's end around today. In January it also spans a year's end, which the old check also flipped. I will assert that dateRangeText reads from and to in that order, and that both broadcasts saved earlier in the test are still listed. The sale-order test gets a fixed mid-November to early-December case as well.